The BraveLor QR screen's view model is still built by hand with its BraveLorUseCase passed in. The other screens' view models are moving to Hilt injection. This one should be supplied by Hilt too, so that every screen obtains its view model the same way.

Right now BraveLorQrViewModel has a plain primary constructor that takes a BraveLorUseCase, so whatever creates it has to build the use case and pass it in itself. The coupon, merchant-search and other BraveLor view models are being switched to Hilt in the same pass. If this one stays out, the QR screen keeps a separate construction path that does not match the rest. The smallest fix is to mark the class @HiltViewModel and annotate the existing constructor with @Inject, keeping the signature and the public useCase property as they are. I prefer that to a custom factory or a Hilt module that builds the view model. The constructor already lists its one dependency, so the annotations are enough.

This only works if Hilt can supply BraveLorUseCase. That binding probably already exists, since BraveLorPaymentViewModel and BraveLorEarnViewModel inject the same type, but I should confirm it. The hosting activity also needs @AndroidEntryPoint and should get the view model through the standard provider, so any old manual wiring for this class has to go. No @ApplicationContext is needed here because there is no Context parameter. A test should check that the QR screen receives a working BraveLorQrViewModel from Hilt and that its result and error LiveData still reach the activity.